The notification receiver tests repeat the same wait-for-a-started-screen loop four times. Each copy sleeps, drains the main looper, and polls for a started activity. Two of the copies also check the jump activity itself. The copies are already drifting in small ways, and any change to the timing or polling has to be made in four places. I want a single shared way to wait for the next started screen. It should cover both the app-only case and the app-or-activity case, and it must keep the same timeout and the same assertions.

Each of the four tests in NotificationReceiverTest sends a broadcast or builds a NotifyJumpActivity and then runs the same polling loop. The loop runs up to 100 times and stops early once something is found. Each pass sleeps 50 ms, idles the main Looper through Robolectric's shadow, and asks shadowOf(app) for the next started activity. The two tests that build a NotifyJumpActivity also fall back to shadowOf(activity).getNextStartedActivity() when the application has nothing. So there are two versions of the loop, differing only in that fallback, and they are copy-pasted four times. That is the whole problem. Nothing is broken, but the duplication makes tuning the wait or fixing a flaky poll error-prone.

I'll pull this into one private static helper that takes the Application and an optional Activity and returns the Intent it finds, or null. Passing null for the activity selects the app-only version. I prefer that to two separately named helpers because the only difference is one fallback check, and a nullable parameter keeps one loop body. A varargs or list of shadows would be more general, but no test needs more than one source, so that would be over-building. The helper keeps the 100 × 50 ms bound, roughly five seconds, and I'll note that in its doc comment so the limit is visible where it is set.

The fallback condition needs care. The result from the app is kept if it is non-null or if there is no activity. Only otherwise is the activity's shadow queried. This way a null activity never reaches shadowOf, and the app result still takes precedence, as in the existing loops. Each iteration calls getNextStartedActivity, which consumes queued intents, so behaviour is the same as inlining. The helper declares InterruptedException because of Thread.sleep. The test methods probably already declare it or a broader exception, since they call Thread.sleep today, but I should confirm that.

Other changes are small. The helper's parameter type needs an import of android.app.Activity. Looper is already used, so its import stays. Every call site reduces to a single assignment, followed by the same assertNotNull and extra or component checks as before. The assertions on activity.isFinishing() and the controller teardown in the last test stay where they are.

No new test is needed, because this is a refactor of test code. The existing assertions are what must stay fixed. For the order link, the started intent must target OrderDetailActivity with orderId "42". For the settings route, the intent must resolve to NotificationSettingActivity. In both activity-based tests, the jump activity must be finishing. If these still pass, with the app-only tests passing null and the activity tests passing their NotifyJumpActivity, the helper is equivalent to the inline loops.